The configuration controller fragment does not compile where it reacts to the intro state. Once that state is loaded, the screen should open the intro when the intro info says one is required, passing along the calling package name and that info. Otherwise it should go straight to the normal configuration destination. Until this is fixed, the configuration flow cannot be built or opened.

The observer on `viewModel.introReadOnlyState` checks `state is Loaded` and then reads `state.value.isIntroScreenRequired`, counting on a smart cast to give the value a concrete type. `Loaded` probably takes a type parameter, so a bare `is Loaded` is rejected. Even when the check passes, the compiler probably cannot tell from the state's declared type that the value is an `IntroInfo`. So neither the property access nor `ActionConfigurationControllerToIntro(callingPackageName, ...)` type-checks.

My fix is to test `Loaded<*>`, cast the value to `IntroInfo` once, and use that local for both the condition and the navigation argument. Writing `is Loaded<IntroInfo>` looks tempting, but erasure makes it a check the compiler rejects, and it says more than the runtime can verify. A star projection with one explicit cast states the assumption plainly. The assumption is that this flow only ever carries intro info. If that ever breaks, the cast throws instead of failing quietly, which I prefer here.

Non-loaded states still do nothing, and the two navigation targets stay as they are. A test should cover three cases. With `isIntroScreenRequired` true, it navigates to the intro with the same package name and info. With it false, it navigates to `navDirections()`. With a non-loaded state, it does not navigate at all.